In the cart's order-update callback, a local variable, cartOrderItemData, is pulled out of the update data and then used only once, when the instant-cart event is published. This small cleanup is wanted: read the order item directly from the update data instead. Nothing the callback does should change.

Right now OrderUpdateCallback refreshes the cart list through fragment.updateCartOrderItem, then declares cartOrderItemData from cartOrderUpdateItemData. It then enters the cartViewModel()?.repo block. Inside, when cartIdentifier is SavedCartIdentifier.INSTANT_CART, it publishes a BusEvent carrying that item's orderItem, filled in by an apply block. The local has only that one use, and it is declared outside the repo block even though only the instant-cart branch needs it. Inlining it as cartOrderUpdateItemData.cartOrderItemData.orderItem makes the data's origin clear at the point of use. I could move the declaration into the instant-cart branch instead, but with a single use, inlining is simpler.

The behaviour stays the same. The same property is read, but later, within the instant-cart branch only. No extra null handling is involved, so the branch publishes the same order item it did before. I will apply the same tidy-up, inlining a single-use local, to CheckoutButtonHandler's showTooltip. A test should confirm that an instant-cart update still publishes a BusEvent on AppEventBus for OrderUtils, carrying the update's order item with its fields set as before.